The server's static resources include a "rewardInfo" entry, but the holder that sorts those resources by key never keeps it, so no screen can read it. It should be captured like the other keyed entries and exposed through the holder, so the reward information can be shown.

StaticResourceHolder goes through the StaticCommonBean list and compares each bean's getSkey() against fixed names such as "platDpfhRwd". On a match it stores the bean in a public field that has a matching getter. A bean whose key has no branch is ignored, so a "rewardInfo" entry from the server is dropped today. The fix follows the existing pattern: a rewardInfo field, a getRewardInfo() getter, and one more equals check in the loop. I considered a map keyed by skey, but that would change how every caller reads the holder. That is too much for one new entry.

Edge cases: if the key is missing, the field stays null, so callers must null-check it. If the key appears more than once, the last bean wins, the same as for the other keys. The holder is probably also cached through ServiceManager. An older serialized copy might then fail to load, so that path still needs a look. A test should feed a list containing "rewardInfo" and assert that getRewardInfo() returns that bean. A second test should confirm it returns null when the key is absent.